The book detail fragment calls its base Fragment through short, unclear method names: `b`, `a`, `j`, `r()`, `n()`. It should use the standard Android Fragment API instead. As written, the lifecycle overrides probably do not line up with what the framework calls. If so, the layout, arguments, result handling and teardown would never run or would not compile. The fragment should inflate its view, read its book from the arguments, handle the menu-activity result, start searches and clean up its tasks through the normal lifecycle. Its sibling book fragments are being brought in line the same way.

Right now the fragment overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `j()` and `a(int, int, Intent)`. From the parameter lists and what they do, these are clearly meant to be onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult. It also reaches the host activity through `r()`, the arguments through `n()`, formatted strings through `a(int, Object...)` and activity launching through `a(Intent)`. These names are unclear. Against the Fragment class the project builds on, they probably either fail to override anything or fail to resolve. Then `readArguments` would never run, `unbinder.unbind()` would never be reached, and the menu result would be ignored.

The fix is to use the real Fragment API names everywhere the fragment touches its superclass. That means onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult for the overrides. For the calls it means getActivity(), getArguments(), getString(resId, args) and startActivity(intent). Each override keeps its `super` call and its body, so the order stays the same. onCreateView inflates the layout, binds ButterKnife and returns the superclass result. onViewCreated sets the content view and reads arguments. onDestroyView cancels the four tasks and then unbinds.

I could wrap the odd names in local helpers or add bridging methods in BaseFragment. That would only keep two vocabularies alive. The sibling fragments (book about, book comment, topic) are moving to the standard names in the same pass, so this file should match them rather than invent its own layer. FragmentTopic already overrides onCreate but still calls `r()` inside it, which shows the mixed state I want to end. I'll keep using getActivity() rather than getContext() wherever `r()` appears. Several call sites cast the result to BookDetailActivity, so they need the activity, not just a context.

Some short names must stay, because they belong to other types and not to Fragment. `a(View, int)` is the click callback from the `c_2.d` interface the class implements, so it keeps its signature and only its body switches to getActivity(). `tagView.a(labelItem)`, `guessAdapter.a(this)`, `removeCollectTask.d()` and the `.a(...)` on the auto-bundle intent builders also belong to those other types and stay as they are. I need to tell these apart from the Fragment calls and rename only the latter.

Edge cases: getActivity() can be null once the fragment is detached, and handler callbacks like `bindBookInfo` can arrive late. `r()` most likely returned the same thing, so nothing should get worse, but that is worth a look. onActivityResult still checks `requestCode == REQUEST_MENU && resultCode == 1001` before reading `menuId` and `continueRead` from the extras, and that condition must stay exactly as it is. `getArguments().get("bookInfo")` still assumes the arguments are present. The other fragments and BaseFragment itself probably need the same treatment too, for example `t()` to getResources(), `q()` to getContext(), `h(boolean)` to setUserVisibleHint and `C()` to isResumed().

A test should check the following. Creating the fragment with a "bookInfo" argument fills `bookInfo` once the view is created. Destroying the view cancels the tasks and unbinds without throwing. A result with REQUEST_MENU and 1001 calls `startReadActivity` on the host with the extras' menuId and mark, and any other code is ignored. Running `searchKeyword` with a non-empty keyword starts the search-result activity, and an empty keyword does nothing. Finally, the project must compile with all of these marked as real overrides.